The bundled test game used by the player tests has no video page, so video playback in the player goes untested. It is wanted that a video page sits fourth in the fixture game, before the soundboard page, and that tests cover playing the page's range, pausing on tap, on screen-off and when the pages menu opens, and moving on once the range ends. The shared test base must give a video stream a realistic duration and offer every test a common way to tap the next-slide button. The existing page counts and page indexes must stay correct.

The test base has a fixed page count, PAGES = 4. Its media info provider gives every data source a 400 ms duration unless the path contains "/music/", which gets an hour. A video stream would therefore "play" for 400 ms. That is shorter than the start of the page's video range, so the player would probably end it at once or seek past its end. Once the fixture game gains a video page, PAGES becomes 5, and the streaming path needs its own duration. Six seconds covers a range of 3.0 to 4.0 s with room to spare.

I am moving the duration choice into a small static helper, durationOf(String). Growing the ternary inside the lambda would be harder to read, and the helper can be called on its own. The music check stays first. Any path containing "/videoplayback/" gets 6000 ms, and everything else keeps 400 ms. The comment on playableMedia needs updating so it explains all three cases.

GameEndTest has its own nextSlide, which waits for transitionInProgress to clear, idles, waits for the button to be visible and enabled, then sends a down/up touch pair. The video page also ends its range and moves on, and after the video the game-end flow needs two next-slide taps, so this helper belongs in the base class. I am lifting it unchanged so its timing stays the same.

The other tests must move with this. GameEndTest reaches "4/" and now taps through to "5/". Soundboard moves from index 3 to 4. The counter comment in GameOpensTest changes to "1/5". The new video test should pin down several things. The starting position should land about 2 s before the range. Tapping, screen-off and the pages menu should each pause playback. Play should resume after each, and the game should advance to page 5 with the video fragment cleared.